When a selection set on a union or interface value uses fragments, the formatted response currently lists that object's fields in the order of the selections. GraphQL clients expect them in the order of the data. Each object's fields should come back in that order, so that responses match the expected JSON.

Right now `coerceObject` in the response formatter fills `result` through `coerceFragmentValues`, which walks the selections. It returns `result` as built, so the key order follows the selections. The data map's own order already follows the selections that apply to the value's type. A fragment on another member of a union or interface places no field there. So the data map already has the order I want. Rather than teach `coerceFragmentValues` about fragment type conditions, I copy `result` into a fresh result map in the key order of `map`, keeping only keys that `result` contains.

The null propagation case stays as it is: PROPAGATE still returns null before any reordering. Keys that are in the data but not in `result` are skipped. The test should query a union or interface with fragments on two member types whose fields overlap or interleave, and check the exact JSON key order. Placeholder nodes inside cloned values now show up as plain maps, so the value tree builder has to recognise them by type.